The MTOSI-style web service interfaces, AlarmControl among them, declare the `header` parameter as an INOUT `Holder<Header>` but do not bind it to the SOAP header. As a result, the runtime probably treats the MTOP header as part of the SOAP body. Messages then no longer match the TMF contract, where the header belongs in the SOAP Header under the hdr/v1 namespace. Clients that follow the WSDL may not interoperate. The header parameter of every operation in these interfaces should be carried in the SOAP header, in both directions.

Each operation in AlarmControl takes two parameters. The first is `Holder<Header> header`, annotated with name "header", the hdr/v1 target namespace, partName "mtopHeader" and mode INOUT. The second is a request body with partName "mtopBody". The annotation never sets `header`. Per JAX-WS the default for that attribute is false, so the runtime maps this parameter to a body part. In a document/literal setup, that probably puts two elements in the body, or produces a wrapper the peer does not expect, instead of a SOAP Header block. That conflicts with the MTOP convention that the header travels out of band.

The direct fix is to add `header = true` to the existing @WebParam on each of the five operations: setAlarmReportingOff, setAlarmReporting, setGtpAlarmReportingOff, setAlarmReportingOn and setGtpAlarmReportingOn. I keep INOUT so the server can still write a response header back through the Holder. The name, namespace and partName stay as they are, so the element the header serialises to is unchanged and only its location in the envelope moves. Handlers or interceptors that pull the header manually are a possible alternative. The interface already models the header as a typed parameter, though, so the annotation is the least invasive option. It also keeps the implementations' method signatures unchanged.

The same defect is repeated across the sibling interfaces: ACLControl, TerminationPointControl, ConnectionControl and probably others. Their formatting varies. Some put partName first, some use the fully qualified `javax.xml.ws.Holder`, and parameter names differ (`header` vs `mtopHeader`). So I can't assume a single text pattern catches them all, and I need to check each interface for any remaining INOUT header parameter without `header = true`. A mixed state would be worse than the current one: clients generated from one WSDL would behave differently per service.

On edge cases, the WebParam spec describes an INOUT header Holder, so the pattern itself is supported. If a WSDL is published from these annotations, it will change. The header part moves into soap:header bindings, and existing clients built against the old, body-bound contract may need regenerating. I should also check whether any implementation class or client stub relies on the header arriving in the body. Any hand-written parsing would probably stop finding it. I should also check whether any shared base or configuration overrides parameter binding.

The implementing classes need no signature changes, since only annotation attributes move. Still, any SEI implementation that repeats the @WebParam annotations should be aligned, because mismatched annotations can confuse some runtimes.

For testing, I'd deploy or unit-test one operation, for example setAlarmReportingOn, and capture the request envelope. The test should assert that the hdr/v1 `header` element sits under SOAP Header and not Body, and that the body holds only the request element. A round-trip test should then show the server-modified Header returned through the Holder in the response header. I'd also check the generated WSDL binding lists the mtopHeader part as a soap:header for every operation in each affected interface.